Several list screens, including the device command-send fragment, set the ListView cache colour hint with a bare 0. It works, but a reader can't tell it means "transparent". The call should state its intent plainly, and the same wording should be used on every list screen.

In FragmentDeviceCommandSend the ListView is set up with an adapter, text filtering and an item click listener. It also calls setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the behaviour is already what we want. The problem is that the intent is hidden behind a magic number, and that number could be mistaken for black or for "unset". I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The constant's value is 0, so rendering and scrolling stay exactly the same.

The same literal appears in the other fragments and activities: the device search lists, the device lists and DeviceSearchM. All of them call setCacheColorHint twice, with setTextFilterEnabled in between. I'll update all of them together so the pattern stays consistent. I'll leave the duplicate calls in place, because removing them is a separate cleanup. Nothing here changes behaviour, so there is no real test to write. A compile check, plus a quick look that list backgrounds still show through while scrolling, is enough.